The gallery screen needs to show how many pictures and videos the app has saved from devices, list them newest first, and load more as the user scrolls. It also needs to let the user delete items. Today the device media table can only be written to. Nothing reads back a count or a page of records, and nothing deletes them, so the gallery has no data to show and deleted files leave stale rows behind. Reading has to tolerate malformed stored values, such as a non-numeric time or play mode, rather than crash.

Right now DBAction writes rows into TABLE_DEVICE_MEDIA through insertDeviceMedia, which stores path, fname, name, play_mode, device_id, device_channel, time and a type (1 for picture, 2 for video). There is no read or delete path. The new gallery view model needs three things from the database: a count per type, a list per type limited to some number of rows, and deletion of a record once its file is removed. It grows the limit by a page size each time and re-reads from the top, then posts the whole list.

I will add countDeviceMedia(type), which runs SELECT COUNT(*) with the type bound as a parameter. I will add queryDeviceMedia(type, limit), which builds ImageInfo objects, and deleteDeviceMedia(path, fileName), which matches on both columns. All three follow the existing pattern: synchronized, return an empty result or do nothing when db() is null, and the two reads close the cursor in a finally block. Ordering uses CAST(time AS INTEGER) DESC, because time and play_mode are read back with getString and may be stored as text. A plain text sort would put "9" after "10". Ties fall back to _id DESC so the order stays stable when the limit grows, and earlier pages don't reshuffle. I chose a growing LIMIT over LIMIT/OFFSET paging. The view model wants the cumulative list anyway, and re-reading from the top avoids gaps or duplicates when rows are inserted or deleted between pages.

Stored strings may be null or non-numeric. Small parseInt and parseLong helpers return 0 on NumberFormatException, so one bad row does not break the whole list. The tag on each ImageInfo is set to the queried type so the UI can tell pictures from videos. Deleting by path and fname removes every row matching both columns, which is what we want if the same file was ever recorded twice.

A test should insert mixed-type rows with string times and check three things. The count is correct per type. The list comes back newest first with the limit respected and _id breaking ties. A row with a garbage time or play_mode yields 0 instead of throwing. Deletion should remove only the matching path and name pair.